Drawing calls throughout the menus and effects pass raw integer anchor codes such as 3, 17 and 20 as the last positioning argument. Readers have to recall what each number means, and a wrong value is easy to miss. The calls should use named anchor constants so the intended alignment is readable at the call site. Rendering must stay exactly as it is now.

In PlayStop.drawMenu, the button images drawn in the default branch, the pending-award badge (image 540 plus count minus 1) and its pulsing scaled copy are drawn with anchor argument 3. From the other screens, 3 is the value used for centring on a point, 17 for top-centre placement of titles, and 20 for a top-left fill rect. None of this is visible in the code itself, so I want each call to say what it means. I'll use the named constants ANCHOR_HV, ANCHOR_TH and ANCHOR_TOP. They probably live alongside drawImage in the shared drawing base, and I still need to confirm that and check their values.

Each constant must equal the literal it replaces, so the change is purely cosmetic. In this file every 3 becomes ANCHOR_HV. That includes the scaled overload with rotation 0, where the anchor sits before the rotation and scale arguments. I'll leave the case 3 label in the switch alone, because it is a button index, not an anchor. The same swap is needed in the other menus and in the effect and achievement code. A test, or a quick compile-time check, should pin down that ANCHOR_HV is 3, ANCHOR_TH is 17 and ANCHOR_TOP is 20.